The VIP purchase paywall is out of step with the rest of the app. It is built on the plain fragment base, while the pay-method offer it opens is a dismissible dialog. It also still calls helper and account methods under names the shared code no longer uses, and it wires the plan tabs through oddly named TabLayout methods. The paywall should show and close like the app's other dismissible dialogs. It should show the VIP sync tip, check the verified status of the current user, and switch the tab background when a plan tab is selected. Purchasing through it has to keep working.

Today VipPurchaseFragment extends BaseFragment and imports a Dismissible type from app.dialog. When the paywall is torn down, unregisterListeners hands itself to DialogUtils2.dismissWhenResumed and then calls PaymentSession.release, which clears PayManager's orderNo so a later poll cannot report that order as completed. On open, the fragment calls DialogUtils.showVipRestoreTip. It picks the starting pay option by asking AccountManager.getLoggedUser() whether the user is verified. It hooks the plan tabs with tabLayout.h and an anonymous TabLayout.d_2, whose callbacks a, b and c, together with tab.g(), carry names whose meaning is unclear from the code.

The underlying need is consistency with the dialog stack the paywall lives in. PayMethodDialog, the retention offer opened from this screen, extends the Dismissible in app.ui2 and is shown through showDialog. The paywall should be the same kind of object, so I am changing its superclass to that Dismissible and dropping the app.dialog import rather than keeping BaseFragment. The dismissal helper then becomes DialogUtils2.dismissSafely(this), which probably expects that type. The other option is to keep BaseFragment and bolt dismissal on by hand, but that would leave two ways of closing a paywall dialog. The tip call becomes DialogUtils.zytSyncVipTip and the user lookup becomes getUserInfo(). I still need to confirm that both are the current names on DialogUtils and AccountManager, and that getUserInfo() behaves like the old lookup.

For the tabs I am switching to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected, and reading tab.getPosition(). I have to map the old callbacks carefully. The one that holds the background logic, c, is the selection callback. The empty a and b become unselected and reselected. The rule itself stays the same: position 0 shows Drawables.bgTabFirst and every other position shows Drawables.bgTabSecond.

There are a few edge cases. The verified check only runs when isLoggedIn() is true, so getUserInfo() is only reached for a logged-in user. That guard has to stay, because getUserInfo() may well return null otherwise. Reselecting the active tab must not change the image, and the empty onTabReselected keeps that. Changing the superclass may affect lifecycle hooks or a show method that other code calls on this fragment, so callers that create and show the paywall still need a look. They may now need to go through showDialog the way PayMethodDialog does.

A test should pin down the following. Selecting the first tab sets bgTabFirst, and selecting any later tab sets bgTabSecond. A logged-in, unverified user starts with option one clicked, and a verified or logged-out user does not. unregisterListeners both dismisses the paywall and leaves PayManager's orderNo null. Opening the paywall should also trigger the VIP sync tip exactly once.